The setting that limits how much draw history is kept keeps too much. One unit of the setting is meant to keep 14 draws, but after a draw update the stored history reaches back about twice as far. The trim after an update should respect the chosen amount, so that the setting means what it says and old draws do not pile up in the database.

After a successful update, UpdateDrawService reads drawsCount2Keep, takes the last draw date and asks drawDateCalculator.calculate for the cut-off date, passing the draw count straight through. That calculator steps back whole weeks, and a week holds two draws, so a count of 14 becomes 14 weeks, about 28 draws. The fix is to pass drawsCount2Keep / 2 and leave a comment saying why. I could instead make the calculator step in draws, but its week-based meaning may be relied on elsewhere, which still needs a look. Halving at the one place that mixes the two units is the smaller change. Integer division drops half a week for odd counts. The setting arrives in units of 14, so the counts that come in should be even.

The cut-off comparison keeps the draw that falls on the cut-off date, so a setting of 1 leaves 15 draws, not 14. The test has to pin down exactly that. To build it, the update helper needs to take a caller-supplied Intent so the test can add the keep count and a real DrawDateCalculator, while the existing callers keep passing a fresh Intent. The test then checks that 15 draws remain and that the oldest kept one, the fifteenth in storedDraws(), is dated 17 March 2020. That fixes the boundary as well as the count.